The older Bluetooth sync screen no longer fits the rest of the app. It still uses the pre-AndroidX support classes, depends on a device-picker dialog, a dialog callback interface and a gesture touch listener that the project has moved away from, calls preference methods by outdated names, and gets its analytics instance through an unclear call. The screen should work again on the current libraries and shared modules. It should list the budget periods, show the sign-in area until a device connects, and offer the found devices in a picker once a scan ends. It also needs test coverage.

Right now BluetoothActivity imports ActionBar, AlertDialog, Toolbar, RecyclerView and the compat helpers from the old android.support packages. It implements DialogCallbacks.OfferActionListener and takes the picker's result in onDialogResult(Bundle). The picker is a DevicePickerDialog built with newInstance(args) and shown on getFragmentManager(), the framework manager. The periods list gets a GestureTouchListener wrapped around an ItemHolder. Its callbacks do nothing: isGestureEnabled returns false for every position and onItemGesture is empty. Its scroll listener is attached through the deprecated setOnScrollListener with a cast. Theme selection and the action-bar drawable both read preferences.getThemeIndex(), the sync flag depends on getLastSyncCode(), and analytics is assigned by a call whose meaning is unclear.

The cause is drift. The rest of the project has moved to AndroidX and to shared dialog and swipe components, and this screen was left behind. My first step is to swap every support import for its AndroidX counterpart. The listener moves to BaseForm.NoticeDialogListener, so onDialogResult becomes onNotice. Its Bundle-based body can stay as it is: it reads "action" and "create" just as before.

For the picker I could port DevicePickerDialog to AndroidX. I would rather reuse ComboBoxDevicesFragment from the sync module, since that is the picker the project maintains. It is a support fragment, so I create it, pass the same args with setArguments, and show it on getSupportFragmentManager() under the same "Pickdevice" tag. showSyncView keeps its reference so it can still dismiss the picker. I still need to check that the fragment reads the "action" and "createButton" keys the way the old dialog did. If the tag or keys drift, the picker shows up empty or cannot be found. The periods list moves to SwipeTouchHelper with a BudgetItem and a SelectionCallback, and addOnScrollListener with getScrollListener() replaces the old cast. The old callbacks never allowed a gesture, so SelectionCallback should probably not act on items here either, and I want to check that before relying on it.

The preference calls become getTheme() and getSyncKey(). Index 1 through 3 still picks blue-grey, purple or blue, anything else falls back to orange, and the action-bar drawables follow the same indices on both SDK branches. The sync check still calls equals("") on the returned key, so a null from getSyncKey would throw just as the old method would have. Analytics becomes a declared FirebaseAnalytics field, filled with FirebaseAnalytics.getInstance(this). I also make onCreate public, probably to match how BaseActivity declares it; that still needs a look.

There are edge cases. The picker now opens from the discovery-finished broadcast through the support manager. Showing a fragment after state has been saved can fail, so this path deserves attention if the broadcast arrives while the screen is in the background. The screen also relies on the period list's adapter and on the Bluetooth link class, and both have to exist with the constructors and methods this file calls.

A Robolectric test should pin the behaviour down. It seeds one January budget, enables the shadow adapter, and bonds a single device at a fixed address. After setup and an idle main looper, it asserts three things: authentication_container is visible, budgets_list has exactly one item, and clicking start_sync hides sync_container. It then broadcasts ACTION_DISCOVERY_FINISHED, idles again, finds the ComboBoxDevicesFragment by "Pickdevice", and checks that it is added and that its first list item's code is the bonded address.